The trip screens break on ordinary odd input. With a comma-decimal locale such as German, the rounding helpers fail, and a trip with a fractional top speed cannot be shown. A trip with zero fuel, a trip with no stop time, an empty trip list, or a track with no points each crashes a screen. If the session has lapsed, a loading dialog can be left blocking the screen. Replay should stop at the end of the track and when its screen closes. Each of these cases should show an empty or zero value, or nothing, rather than crash or hang.

The rounding helpers in the trip list adapter, the trip summary and the statistics screen all round the same way. They format with new DecimalFormat("###.##") and then parse the text back with Double.valueOf or a float parse. That format takes its symbols from the default locale. Under Locale.GERMANY, 4.56 comes out as "4,56", and Double.valueOf throws on the comma. To fix this I give those formats DecimalFormatSymbols.getInstance(Locale.US) so they always write a point. I could also parse back with a NumberFormat for the default locale, but the formatted text never reaches the user, so pinning the symbols is the narrower fix. Replacing the format-and-parse with Math.round would change the documented half-even rounding, so I keep it.

The km-per-litre paths divide distance by usage. With a usage of "0", that division gives Infinity, or NaN when the distance is also zero. DecimalFormat renders those as symbols, not digits, and Integer.valueOf then throws. RoundTo2Int in the adapter and in SummaryTrip should return 0 for NaN or infinite input, because no fuel gives no finite rate. The badge logic in the adapter also checks the top speed twice. The first check is Double.parseDouble against 90, but the 120 check uses Integer.parseInt, so "95.5" gets past the first test and then crashes. Both 120 checks need to parse it as a double.

A stop time of JSON null does not parse. The adapter then calls days.format on a null date, so setting the date and time should be guarded on date != null and the fields left empty. In StatisticsActivity, an empty trips array makes tripData.get(0) inside sortDate throw IndexOutOfBoundsException. The comment there already says that catch does not handle it. Widening the catch to include it leaves the chart without data, which is acceptable for a driver with no trips. SummaryTrip calls Collections.max on TripHistoryActivity.alts, which throws when the track is empty, so I show the maximum altitude only when alts is non-empty.

The lapsed-session case is probably mostly in the trip and replay screens' error handlers, which must hide their progress dialog. Those still need a look. In StatisticsActivity the toast takes error.getMessage(), which can be null. Prefixing it with "" guarantees a string. I also need to check that the replay timer cancels itself once it reaches the last track point and again when the activity finishes. Otherwise it keeps ticking against a screen that is gone.

The tests go in RulesTest. The first sets Locale.GERMANY and restores the old default in a finally block. It edits the shipped data with a fractional top speed and fuel burn on trip 1, zero fuel on trip 2 and a null stop time on trip 3. It then checks "11 km/l", "0 km/l", an empty date, the statistics slots [7.0, 0.0, 2.0, 0.0, 9.0, 0.0], and "4.6" and "0" on the summaries.

The second test stops the server and swaps in a fresh one with no session. It then asserts that opening a trip and reopening the list leave the user on TripHistoryActivity and TripDetailActivity with the latest dialog not showing. It also checks that an empty trips array still opens StatisticsActivity. The third trims the track to a few points. After a long enough wait, replay should reset timeElapsed to 0 with the seek bar at 3. Going back must freeze timeElapsed. A trip with no track points should show no markers and still open SummaryTrip.